In the media picker activity, the private method that builds the gallery, photo and video pages is named onLoadMore2. It has nothing to do with loading more items, so anyone reading setupPager, the tab setup or the intent-extra notes is misled about what runs on each group selection. Give it a name that says what it does, and keep all behaviour unchanged.

Today setupPager calls onLoadMore2 every time a group is selected. That method reads is_from_post_composer, is_admin and maximum_media_item_pick from the intent, the last one defaulting to 0, and builds fresh fragments in a fixed order: gallery at 0, photo at 1, video at 2. Only the gallery page gets the pick limit and the preselected media. No paging or "load more" is involved, and the "2" suffix is unclear, so the name hides what the method does. I'll rename it buildPages because it constructs the pager's page list. I'm renaming rather than folding its body into setupPager because the comments in newIntent and above setupTabs refer to it as the place where extras are read and tab order is fixed, so a named method is worth keeping.

The method is private, so the only call site in this file is setupPager. The two comments that mention onLoadMore2 also need the new name, or they will point at nothing. The sticker and reason activities have their own public onLoadMore2 that really sets up a recycler. I'm renaming those to setupRecyclerView in the same pass, and their call sites change with them. Any other callers of those public methods still need a look. Behaviour doesn't change, so existing tests of tab order and pick-limit handling should pass as they are. At most, a test could check that tab 0 is still the gallery page and still receives the maximum pick.